The sources picker can crash when a user toggles a checkbox, or taps a row, at the moment its item is being removed or the list is changing. Stale clicks like these should simply be ignored so the picker stays stable while the list updates.

In SourcesPickerAdapter, both onItemCheckChanged overloads pass the position they receive straight to getItem. The position probably comes from the view holder's adapter position inside a click or check listener. While a row is being removed or the list is being recalculated, that position can be RecyclerView.NO_POSITION (-1), and getItem(-1) would throw an index exception. The fix is to return early in both overloads when the position equals NO_POSITION, before getItem is called. That is the narrowest guard and keeps the existing `item is AdapterItem.SourceItem` branching unchanged.

I could clamp the index or wrap getItem in a try block, but dropping the event is correct here. A check on a row that no longer has a position has no meaningful target, and dataManager.updateSelectedData should not receive a guessed id. Callers need no other changes. A test should fire both overloads with NO_POSITION and assert that nothing is thrown and updateSelectedData is never called.